Our audio download code refers to the fetch2 library's group and listener types by the unclear names `h_2` and `i_2`. Readers can't tell what those types are. Use the library's readable names `FetchGroup` and `FetchListener` throughout, with no change in download behaviour.

Right now `resolveStatus` takes a `com.tonyodev.fetch2.h_2`, and `fetchListener` in the activity is typed as `com.tonyodev.fetch2.i_2?`. The same unclear names turn up elsewhere. `AudioDownloadListener` implements `i_2`. `AudioGroupCallback` and `AudioDownloadCheckTask` take `Func<h_2>`. The `group` helper in `AudioTest` builds an `h_2` directly. Nothing explains what these types are, so anyone reading the code has to work it out. I'm switching every reference over to `FetchGroup` and `FetchListener`. Type aliases would leave the unclear names in place, so I'm not using them.

This is a rename only. The logic stays as it is, including the calls to `g()` and `d()` on the group. The rename has to cover every importer together or the build fails, and some other files probably need the same edit, so I'll search the whole project for any remaining `h_2` or `i_2`. The existing `resolveStatusPrecedenceAndDuplicateRequests` test should then pass unchanged against `FetchGroup`. That confirms the status precedence still resolves the same way.